After a Facebook sign-in, the app forgets the user on the next launch: once the in-memory Facebook token is gone, the saved account is no longer treated as signed in. Users with a saved device should go straight to their home device screen, not be asked to sign in again.

The current test, facebookLoginSavesTheAccount, only checks the moment right after login. The saved account has type FACEBOOK and id "f1", and the flow goes on to NewDeviceActivity. It never checks what happens on a later launch. I suspect the launch path checks Facebook's in-memory current AccessToken to decide whether the user is signed in. That token only lasts for the process, so the sign-in would not carry over. I still need to look at the launch code to confirm this, and the real fix lives there, in files beyond this test. The neighbouring change to MyAccount.create for Google keeps the stored userId when the same Google account signs in again, but it applies only to Google accounts, so it does nothing for the Facebook path.

I'll rename the test to facebookLoginIsKeptForLaterLaunches. To simulate a fresh process, I'll clear AccessToken's private static "current" field by reflection. Then I'll save a device ("AA:00:00:00:00:03") and assert that forwardedTo() lands on HomeDeviceActivity. This pins down that being signed in depends on the saved account, not on a token that disappears with the process.